When a video item is read from a DIDL-Lite description, its dc:rights values are never picked up, so the rights list is always empty even when the server sends them. Also, if one dc:relation value is not a valid URI, every relation after it is lost. Video items should expose all non-empty dc:rights values. They should also keep every valid relation URI, dropping only the malformed ones. Clients showing item details would then get complete rights and relation information from the servers they browse.

Today the parsing code for a video item compiles a set of XPath expressions once in the static block and evaluates each against the item node. For relations it builds a new URI inside the loop, and that loop sits in a try whose catch of Exception is empty. A bad value throws URISyntaxException, which escapes the loop and is swallowed by that outer catch. Any later relations are silently lost. That is the cause of the truncation, not a parsing limit. Rights are never evaluated at all. The code that fills the list is probably just missing, since there is no expression for dc:rights.

I'll catch URISyntaxException around the single URI construction, so a bad value is skipped and the loop goes on. I'd rather not drop the outer try altogether, because it still guards the XPath evaluation. For rights I'll follow the producers block: compile "dc:rights" in the static block next to the others and collect the text of each non-empty node. The dc prefix already works for dc:relation, so this compile should not fail. The static block's comment is clear that a failure there would stop the class from loading. I'm assuming the rights list, listRights, already exists as a field with an accessor. That still needs a check.

Empty or null text content is skipped for rights, the same way as for the other lists. Tests should parse an item with a valid relation, then a malformed one, then another valid one, and expect both valid URIs. They should also cover an item with several dc:rights elements, including an empty one, and expect only the non-empty values, in document order.